The "top" marker field in the supply/demand list view holders is named like an ImageView (`mIvTop`), but it is declared and used as a TextView. This misleads anyone reading or editing the binding code. The field name and its doc comment should match its real type in all three holders. Behaviour must not change.

Each supply/demand view holder declares `TextView mIvTop`. It looks the view up with `R.id.id_iv_top` and, in binding, sets it to VISIBLE or GONE depending on `isTop()`. The "Iv" prefix reads as an ImageView, which is why the Javadoc in `SupplyDemandViewHolder1` has to warn that it is "held as a TextView despite the name." Renaming the field to `mTvTop` matches the `mTvStock`/`mTvAddress`/`mTvTime` convention the holders already use. The warning then becomes redundant, so I'll trim the comment to the real constraint: the `id_iv_top` view in the layout must be a TextView (or a subclass).

I'm keeping the resource id `id_iv_top` as it is. Renaming it would mean touching the layout XML and possibly other references, which goes beyond a field rename, so the id still carries the misleading prefix. The field is package-private, so other classes in the package may reference `mIvTop`. I need to search for those before renaming in all three holders. Since nothing changes at runtime, the only thing to check is that the code compiles and the top mark still toggles correctly on recycled rows.